The paytable currency label in the Queen of Hearts Deluxe skin, the one showing "${infotable_currency}", is built from the generic paytable text builder. Other skins build this same label with the small dynamic text style. This label should use that shared style too, so it looks and behaves the same across games.

Right now the label's descriptor comes from sk.createPaytableText(). It is right-aligned, vertically centered, on the PayTable.TYPE_WIN layer, with bounds 110, 470, position 305, 55 and formatted text. The Rumpel Wildspins mobile skin is moving its "${infotable_currency}" text and copyright line to chain.buildSmallDynamicText(). That points to buildSmallDynamicText as the shared way to build small dynamic texts like this. I'm going with that shared builder rather than patching the old call, so all skins draw the currency label from one place.

The fix here is to swap the builder only. The chained alignment, layer, bounds, position, text and formatted flag stay exactly as they are. Still to check:
- Whether buildSmallDynamicText brings its own font or color that could change how this label looks.
- Whether it exposes every setter the chain uses, setFormatted in particular.

A test, or a visual check, should confirm the label still shows the resolved currency at the same spot on that paytable page.